The idle-goods list builds each item's image URL from a base address typed directly into the adapter. Other screens type in their own, different hosts. Image loading should use one shared, configurable upload location, so a server move does not mean hunting through every adapter.

Right now IdleGoodsAdapter concatenates a literal host plus upload/imgs/ with item.getImg_path() and hands the result to bitmapUtils.display. The same pattern repeats in many adapters and activities, and the hosts do not even agree with each other. That is the real problem: there is no single source of truth for where uploaded images live. I'll point this adapter at Config.IMG_PATH, as the sibling adapters now do, rather than adding a per-class constant or another local string that could drift again.

Nothing else in getView should change. The price, title and state switch stay as they are, and img_path is still appended whole without splitting. Unlike UnusedThingAdapter, this adapter does not split on commas. I still need to check that Config.IMG_PATH ends with the separator the old literal had. A test should confirm that the URL passed to display equals the configured base followed directly by img_path.